The permission-checking code in PermissionsActivity uses local variable names that are hard to read. The two Bluetooth checks on Android 12 and later are only told apart by numeric suffixes, so nothing says which one holds the scan result and which holds the connect result. The coarse-location check is also misspelled as "Course". I want these locals to have clear, correctly spelled names. Behaviour, including the log output, must stay exactly the same, so that the next person editing this permission logic does not confuse the checks.

Inside the Build.VERSION_CODES.S branch, the method calls ContextCompat.checkSelfPermission for BLUETOOTH_SCAN and then for BLUETOOTH_CONNECT. It stores the results in permissionCheck_1 and permissionCheck_2 and sets bluetoothScanPermission and bluetoothConnectPermission from them. Further down, a check that is used only for logging stores the ACCESS_COARSE_LOCATION result in permissionCheckCourse. The problem is readability: the numeric suffixes hide which permission each local holds, and "Course" is a misspelling of "Coarse".

I'll rename the locals to permissionCheckScan, permissionCheckConnect and permissionCheckCoarse, each matching the permission constant it holds. I could fold the calls straight into the if conditions and drop the variables. Keeping named locals changes less and stays in step with the rest of the method. All three are locals used once in the following if, so the rename touches only the declaration and that condition. Nothing outside the method can depend on them, but I'll quickly search for any other use before I finish.

I'll deliberately leave the log strings alone, including "COURSE_LOC: Granted", even though they carry the same misspelling. Changing log text would be a separate choice, and the brief is to change no behaviour. Since this is a pure rename, no new test logic is needed. It is enough that the project compiles and that any existing checks of the granted and denied flags for scan and connect still give the same results.